The dependency-injection factories, including the one that builds MobileVerificationRepository, are typed against an interface `a` imported from `h.a.a` whose meaning is unclear. They should use the standard JSR-330 provider interface instead, so that their contracts are readable and they fit alongside the rest of the injection code being moved to that interface.

Right now MobileVerificationRepository_Factory implements the raw `a` from `h.a.a`. It stores its MobileVerificationDataSource source as an `a<MobileVerificationDataSource>`, and both the constructor and the static `create` take that type. I'll switch the import to javax.inject.Provider and retype the class, the field and both parameters. The getter body probably only calls `get()` on the stored source, so it should carry over unchanged because Provider exposes the same method. I'll leave the class-level Provider raw to match most sibling factories, even though `Provider<MobileVerificationRepository>` would be tighter.

Any caller that passes an `a` into `create` or the constructor has to hand over a Provider now, so the component wiring still needs a look. Some siblings, such as SelectedModelAdapterV2_Factory, swap the import but still declare `implements a`, so they probably need the same fix to compile. A test should build the factory through `create` with a stub Provider and check that `get()` returns a repository backed by that data source, with a new instance on every call, as the class comment says.